In the weather models, the field called `city` holds a woeid string, not a city name or object. Its parameter in `onCitySuccess` is misleadingly named too. This makes the code easy to misread, for example next to local `City2Show city` variables. The names should say plainly that they carry a woeid.

In WeatherModel2 the private String `city` is set from `city.woeid` in `updateWeather`, where the method parameter is itself a `City2Show city`. So `this.city = city.woeid` reads like a self-assignment of mismatched types. `onCitySuccess(String city)` stores whatever it receives into the same field. WeatherModel has the same pattern. It even needs a comment in the city-error path to explain that `city` is really the woeid that `sendWeatherFromDatabase` expects. I'll rename the field to `cityWoeid` and the callback parameter to `woeid`. I'd rather do that than change the field's type to a City2Show, because every consumer only needs the string.

This is a pure rename, and behaviour must not change. The interface declaring `onCitySuccess` needs no edit, since parameter names aren't part of the signature. In WeatherModel every read of the field has to switch: the city-error handler, the network-error handler, and `CityFromLocationTask`. That comment gets reworded. The local `City2Show city` in WeatherModel stays as it is. No new test is needed beyond checking that both classes compile and that the existing fallback to database weather still gets the same woeid.